Validation crashes with a NullPointerException when a persistence-capable mapping space contains a table that no class is mapped to. It should report the usual "size of mapping classes" validation error for that table and continue, so the user learns about the missing mapping instead of seeing a crash.

Inside the `mappingSpace.persistenceCapable` branch, the code assumes `mappingClassElements` is never null. The comment says so, and it goes straight to `mappingClassElements.length != 1`. That assumption is wrong: when no class maps to the table, the array is null, and reading its length throws before any error is recorded. Because the existing check is meant to enforce "exactly one mapping class", zero classes is exactly the case it should catch. So I treat null the same as a wrong count by short-circuiting on null in the same condition, and I fix the comment. That sends the case through the existing `sizeOfMappingClasses` error path and keeps the `else` branch, which indexes `[0]`, safe.

One thing to check is that `mappingElementsToString(mappingClassElements)` copes with a null argument when it builds the message arguments. If it doesn't, it will need a null guard too. A test should run validation on a persistence-capable space with an unmapped table. It should assert that one `sizeOfMappingClasses` error is reported and no exception is thrown. It should also confirm that a single mapped class still resolves `className` as before.